The account API wrapper uses generic method names such as request, requestNoExtra, requestSimple and requestWithType, with vague parameters like access_key and extra. Callers can't tell which server operation they trigger. Each wrapper should be named for the server call it performs, and all callers updated to match.

ExportDataFragment does two things through the account API client. It calls apiClient.request with the access token, email and request info to start an export. It calls apiClient.requestNoExtra with email and password to verify the password. Inside the wrapper class, request forwards to ServerApi.exportProductData and requestNoExtra forwards to ServerApi.registerOrLogin. The call sites don't show this, though, and the parameter names make it worse. request takes account, access_key and client_time, but the export call passes a token, an email and client info. I'm renaming each wrapper after the ServerApi method it calls: exportProductData, registerOrLogin, resetPassword and sendVerificationMail. The parameters get names that match what is actually passed. This is a rename only, so the thread-and-handler behaviour and argument order stay the same.

The same thing applies to the thread runner used by WXEntryActivity. Its upload/download names hide getUserConf, updateTestReport, exchangeWeChatCode, validateUsername and registerOrLogin, so I'm renaming those too. Every caller has to move at once, or the build breaks. That covers this fragment, ForgetPwdFragment, ChangePwdFragment and WXEntryActivity, and anything else that still uses the old names needs a look. Behaviour doesn't change, so a compile plus the existing export and password-verify flows should confirm it. One thing worth checking is that the arguments still arrive at ServerApi in the same order.